The local/remote playback controller no longer fits the reworked player layer. The remote player now reports its state through an RxJava observable, the media player callback interface has moved and renamed its events, and the old player configuration object is gone. As a result, the controller cannot subscribe to remote state, cannot forward ready, error, stream title and playing events to its listeners, and its factory cannot build the local ExoPlayer-based player. Playback switching between the device and a cast target must keep working on the new interfaces, with unchanged behaviour for listeners.

Today the controller keeps its remote-state subscription in a holder typed as Wb.a_2. It subscribes with a method called Q, adds the result with a, and disposes it in release with d. Those names say nothing about what they do. The inner PlayerEventForwarder implements mediaplayer.MediaPlayer's Listener and Event with onPlayerReady, onPlayerError, onMetadataChanged and onPlayingChanged. The factory builds a PlayerConfig and hands it to ExoMediaPlayer together with the context and true.

The rest of the player layer has moved on. RemotePlayer now implements remoteplayback.Player, and its observeState returns an io.reactivex Observable of PlayerState. The listener types now come from playback.MediaPlayer2. So the old Q and a calls no longer line up with anything. I switch the holder to RxJava's CompositeDisposable and use subscribe, add and dispose.

I import CompositeDisposable under the existing a_2 alias and MediaPlayer2 under the MediaPlayer alias. That keeps the field declaration and the forwarder's supertypes as they are, instead of renaming them across the file. A full rename would be tidier, but it would touch many more lines for no change in behaviour.

RxJava 2 does not emit nulls, so onRemoteConnectionState can take a non-null PlayerState. Any null handling in that when can probably go.

The forwarder overrides have to match the new interface. Errors map to onError, and stream titles map to onStreamTitleChanged, which still feeds metadataListener.onMetadataChanged. The ready and playing signals are less obvious. The new interface's onSeekComplete is what I route to listener.onReady, and onPlayStarted is what now drives listener.onPlayingChanged(isPlaying). Before relying on these two, I still need to check in MediaPlayer2 and ExoMediaPlayer that they fire at the moments the old callbacks did. If onPlayStarted only fires on start, listeners may stop hearing about pauses, and that needs checking.

The factory now passes an AndroidEqualizer where PlayerConfig went. I need to confirm that ExoMediaPlayer's constructor takes it in that position and keeps the trailing boolean.

Release still disposes the subscription after both players are released, so a late state event cannot switch to a released player. With CompositeDisposable, anything added after dispose is disposed at once, which suits that intent.

Tests should pin down several things. Each forwarder callback must reach the right listener method with the same arguments. A CONNECTING or DISCONNECTING emission from the remote state observable must trigger the switch. An error from that observable must reach onRemoteConnectionError. After release, further emissions must not switch players. And create must return a controller backed by an ExoMediaPlayer built with the equalizer.